The settings screen code is hard to follow. Names hide what values really are. The field read from "acc_user" is called a username, but it is the user id that gets sent to the server. Preference variables are named after the wrong thing, such as preference_background for the backup entry. Raw numbers and a hand-copied support-library key stand where named constants exist. I want the settings screen, and the same patterns in the other activities, cleaned up so the code says what it means. Behaviour must not change at all.

The settings activity works today, but it reads poorly. The activity's onPreferenceStartScreen builds its own string constant for the preference-root argument key. That literal copies the key that PreferenceFragmentCompat already publishes as ARG_PREFERENCE_ROOT. The gradient shadow is hidden behind a bare `SDK_INT >= 21` check. The backup dialog is styled with `setStyle(0, ...)`. Inside SettingsFragment, the value stored under "acc_user" lives in a field called `username`. In the related question-posting activity, that same preference ends up in a "user_id" POST parameter. So it is an id, not a display name. The preference locals are named preference_background (it is the backup entry), preference_compact, and purge_preference (it is clear_history).

I want names and constants that say what is going on, with no change in behaviour. The root key should come from PreferenceFragmentCompat.ARG_PREFERENCE_ROOT and not from a copied string. If the library ever renamed its key, the copy would break quietly, and the library's own constant can't drift. The API check becomes Build.VERSION_CODES.LOLLIPOP. That is the same threshold of 21, so the comparison still reads `>=` and the shadow still hides on 21 and above. The style argument becomes DialogFragment.STYLE_NORMAL. I need to import android.support.v4.app.DialogFragment for that, since only the v4 Fragment classes are imported now. STYLE_NORMAL is 0, so the dialog looks the same.

The renames stay local. `username` becomes `userId`, and the empty check in the user preference click handler uses the new name. A logged-out user still gets the one-item login dialog, and a logged-in user still goes to Account. The preference locals become backupPref, compactStylePref and clearHistoryPref, matching their keys. The backup lookup also loses its `(Preference)` cast, because findPreference already returns Preference. The SwitchPreferenceCompat cast on compact_style has to stay, since that is a narrowing cast.

I could also rename the "acc_user" preference key itself, but I won't. It is persisted data. Changing it would log out every existing user, unless I wrote a migration, and the point of this work is zero behaviour change. The same goes for the misspelled "Responce" JSON key used elsewhere. That is the server's field name and has to stay as it is. Only the Java variables holding it get better names.

The same patterns show up in other activities, so I'll apply them there too for consistency. These are the SDK 21 checks in QuestionsTitle, Comments, Account, Torrents and WebPlayer, including the older `>= 5` check, which becomes ECLAIR. Comments also has a bare 0 passed to getSharedPreferences, which should become Context.MODE_PRIVATE. QuestionsTitle has the same username/userId mix-up. Comments and Account have confusing local names around the "Responce" object. In Account I'll swap the boxed `Integer num` for a plain `int status`. That removes a pointless box, and the `== 777` comparison becomes a primitive compare, which is still correct. The Comments activity probably already imports Context, and that needs a look when I switch to MODE_PRIVATE.

There is no new behaviour to test. What a check should pin down is that nothing moved. A nested preference screen should still open and show only its subtree. That means the argument key still matches what PreferenceFragmentCompat reads. The user preference should still branch on an empty "acc_user". The backup dialog should still open with the custom style. The shadow should still hide on API 21 and above. Compiling is the other real check, because any missed reference to an old name will fail the build.